The group feed view model is missing most of the group and post state that the screens built on it expect. The video viewer, for example, sets the parent group and pushes the post id to build a share link and record the share, but the view model has nothing for that. Loading the group, org details and eligibility, deleting, reporting, sharing and blocking from a post, listing post creators and searching members all have no home there. Group feed screens need these actions back, with the shared state kept in one place.

Today GroupFeedViewModel holds the feed row types and a few payload classes, but no live state for the actions the group screens perform. VideoViewActivity already writes groupFeedViewModel.sharePostTrigger and postShareLinkTrigger and sets the parent group id before building a share link, so those screens rely on members the view model does not have. The fix is to put that state back on the view model rather than spreading it across the activities and fragments that use it.

I am keeping the pattern the file and the repositories already use: a MutableLiveData trigger per request, and a LiveData built with switchMap that calls into groupRepository, postRepository or commonRepository with viewModelScope. Each new request then replaces the one before it as the source, and observers keep one stable LiveData. I considered coroutine flows, but the callers already push values into triggers, and the repositories return LiveData<Resource<…>>. For makeConnection there is no shared result to observe, so it just returns the repository LiveData. For the share link I hand postShareLinkTrigger to the PostShareLinkGenerator, which probably already exists in this file, passing deeplinkRepository and the view model so it can read postShareCampaign and parentGroupId. parentGroupId becomes a plain var instead of a setter, so VideoViewActivity changes to assign it directly in both share paths.

Some triggers carry no real value. reloadGroup and postCreatorsTrigger just push true, and the switchMap reads groupId when it fires. So callers must set groupId before they call reloadGroupTrigger or loadPostCreators. The member search also reads groupId at the moment it fires. Reporting needs the post, a ReportType and feedback together, so I add a ReportPostPayload data class. setReportPost defaults to ReportType.DEFAULT_REPORT and empty feedback. isPostDetailMode is private and set through setPostDetailMode. It is read when the report fires, so replies reported from the detail screen go out in detail mode.

Edge cases: setDeletePostId always records postToBeDeleted, so the result can be shown for that post, but it only fires the delete when post.id is non-null. A null user id in blockFromPostTrigger maps to AbsentLiveData instead of a request. Member search is the trickiest part. A null search value emits an absent source, so resetSearchTrigger stops member requests. The first search after a reset always pushes its value. An empty string always pushes, so clearing the box reloads the full list. Any other string pushes only when the current value differs from the trimmed input. Note that the untrimmed input is what gets stored. pageNum and resetPageNum are plain state for paging.

Other files need a look too. commonRepository must be available to the view model, probably through its constructor. Every screen that used the old parent-group setter has to move to the property. The imports for SharePostResponse, UserNetworkResponse, GroupMember, ReportType, MemberList, OrgDetails, OrgEligibility, PostDeletionResponse, Resource and AbsentLiveData must resolve to the paths used.

Tests should check these points. A reset followed by a search issues exactly one member request. Repeating the same trimmed term issues none. An empty string always reloads. A delete for a post with a null id records the post but calls no repository. A null block id calls no repository. reportPost passes the current detail-mode flag and the payload's type and feedback. reloadGroupTrigger and loadPostCreators use the groupId set just before they are called.